The recharge handler in the OPPO SDK plugin copies each field of the incoming JSON into a local variable, but most of those names do not match what they hold. The role id sits in `pr_uid`, the CP order id in `pr_step`, the extras in `pr_trader`, and the timestamp in a variable called `notify`. That last one needs a comment to warn readers. This makes it easy to pass the wrong value to the SDK when the code is next edited. Please give the locals names that match their JSON keys. Payment behaviour must stay exactly the same.

Right now the recharge path reads eleven values out of `jsonObject`: `role_id`, `role_name`, `product_id`, `product_name`, `amount`, `server_id`, `server_name`, `extend`, `order`, `sign` and `timestamp`. Each becomes a local string. Those locals fill a `GameRoleData` and an `OrderInfo`, then go to `BstSDKManager.getInstance().SdkShowRecharge(role, orderinfo, notify, sign)`. Apart from `sign`, none of the names say what they hold. `pr_step` is the order id, `pr_trader` is the extend payload and `pr_price` is the amount string. `notify` is the timestamp, and a comment next to it exists only to say so. When a comment has to correct a variable name, the name is the problem.

My fix is to name each local after its JSON key in camelCase: `roleId`, `roleName`, `productId`, `productName`, `amount`, `serverId`, `serverName`, `extend`, `order`, `timestamp`. With those names, the key a value came from and the setter it feeds can be checked against each other at a glance. The timestamp comment then adds nothing, so I drop it. The comments above the `OrderInfo` setup talk about "order" and "extend" by key, and they read even better now. I considered two other options. Adding comments next to the old names would leave the confusion where it starts. Inlining the `jsonObject.get(...)` calls into the setters would make the role and order setup much noisier. It would also make one read go to two places, because `product_name` feeds both `setGoodsName` and `setGoodsDesc`.

This has to be a pure rename, so I check each use carefully. `SdkShowRecharge` must still get the role, then the order info, then the timestamp, then the sign, in that order. `setCpOrderID` must still get the order value and `setExtrasParams` the extend value. `Double.parseDouble` must still parse the amount string. `setCount(1)` and the hard-coded role level, balance and party fields stay as they are. The surrounding `try`/`catch` that prints the stack trace is also untouched. Nothing here changes which keys are read, so a missing key or a non-numeric amount fails the same way as before.

One thing to confirm before I finish: the new names are short and common (`order`, `amount`, `extend`, `timestamp`). I need to check the enclosing method's parameters and any other locals in that scope. A clash with a parameter would not compile, and a field of the same name would be shadowed quietly. I'll look over the whole method and the class fields. Nothing outside this method should need to change, since the locals never leave it.

For verification, the useful test passes a JSON object with a distinct value for every key. It then checks that the `GameRoleData` and `OrderInfo` handed to `SdkShowRecharge`, plus the timestamp and sign arguments, hold exactly the right values. This is the kind of mapping a rename can silently swap. Because the SDK is reached through a singleton, this probably needs a seam or a manual run against a logging stub. At a minimum, I'll compile and do one recharge to confirm nothing changed.